Several activities open the shared "data" preferences, and the Twitter token preferences, with a bare literal 0 as the mode argument. That hides the intent: a reader has to know what 0 means to tell that the file stays private to the app. The calls should state the private mode explicitly, and app behaviour must not change.

In FacebookActivity, onCreate and the else branch of the login handling both assign GlobalValue.mPrefs from getSharedPreferences("data", 0). RssActivity and SettingActivity make the same call, and SettingActivity also opens the Twitter OAuth preferences file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. I will replace each 0 with MODE_PRIVATE, which these activities inherit through Context. That needs no imports and is clearer than adding a project constant.

The stored keys, file names, and the token and expiry handling stay the same. The redundant second assignment in SettingActivity also stays. Because the value is identical, a test can only pin down that tokens saved by one activity are still read back by another after the change. Other classes that open preferences with 0 probably exist and still need a look so that they match.